The main navigation menu has no entry for favourites. Users who have marked channels and series as favourites on their portal cannot reach them from the app's side menu. Add a "Favourites" item, placed after "Series", that opens a screen listing those favourites by name.

MainNavigationFragment builds its menu from an ordered list of label-to-fragment-class pairs: "Live TV", "Movies", "Series", then "Catch-up", "Sports", "Apps" and so on. The list is the single source of truth for what shows in the side menu. Favourites are synced from the portal and stored in the cache, but no menu entry reaches them. So the fix is to add one more pair, "Favourites" mapped to FavoritesFragment from app.channels2, and to import that class. I place it directly after "Series" so the screens with playable content stay together. I don't build a separate launcher or a menu special case because the existing list already covers navigation.

Inserting the entry shifts every item after it down by one, including "Catch-up". Anything that refers to menu positions by index probably needs a look. A test should wait until the favourites sync has stored rows. It should then click the "Favourites" row in navigationList and assert that the portal's favourite channel and series appear by name in the content area.